The welcome screen's callbacks have names that don't say what the user did. "onBack" and "onHome" both lead home, and "onInjection" opens the add-playlist flow. Rename them to match what the user actually does, so navigation wiring reads correctly. The navigation itself must stay exactly the same.

WelcomeRoute hands WelcomeScreen three lambdas, each wrapped in remember(nav). Two of them, onBack and onHome, navigate to "home". The third, onInjection, navigates to "injection". All three pop "welcome" inclusively. The names describe destinations or mechanisms instead of user intent. "onBack" is misleading because leaving welcome is really a continue, not a back. I'll rename them to onContinue, onAddPlaylist and onPlaylistReady. Each keeps the same destination and popUpTo behaviour, and I'll update the comment that says the two home exits behave identically.

These are named arguments, so WelcomeScreen's parameter list probably has to be renamed in the same pass, along with any previews or tests that call it. The same intent-based renaming is happening on the injection side, where InjectionScreen takes onPlaylistReceived, onTokenReceived and onBack. The welcome names should feel consistent with those. A test should check that each callback still reaches its destination and that "welcome" is gone from the back stack afterwards.